In the rename dialog, pressing OK with an empty name correctly shows "The name is not empty" and keeps the dialog open. But the stored file name is already wiped to an empty string. If the user then cancels, the download is left with a blank name instead of the one it had before.

The click handler writes editText's text into w.u first and only then checks it. It checks for empty input, then for names ending in ".mp4", and otherwise appends ".mp4" through AdRequester.concat. So every branch runs after w.u has already changed. On the empty branch the dialog stays open, but w.u is left as "". Anything else that reads w.u would probably get that empty name if the dialog is dismissed some other way.

I'll read the text into a local name and run the same checks on it. w.u is assigned only in the two accepting branches: as-is when it ends in ".mp4", or with ".mp4" appended otherwise. nameView and the dismiss behaviour stay as they are. A test should put in an empty name, confirm the error shows and w.u still holds its earlier value, then check that "clip" becomes "clip.mp4".